Image loading is scattered across several helpers with different package names and method names: an ImageBinder under viewext, extensions, image and util, and loadImage functions under ext, extension and extensions. Callers can't tell which one to use. I want one image-loading entry point that every screen, including this VIP shortcut popup, calls the same way.

Right now VipShortCutXpopup imports ImageBinder from viewext and calls ImageBinder.load(currentBinding.xpopupImage, xPopupImage) while it sets up the binding. Other screens reach the same kind of helper under different packages and method names: extensions.ImageBinder.bind, image.ImageBinder.load, and the top-level loadImage under ext. So a view's loading behaviour depends on which copy it happened to import. I'm consolidating on a single imageloader.ImageBinder with one loadImage(view, data). It accepts a resource id, Bitmap, Drawable, Uri, File or string, and it clears the view on null or empty data. I keep an ImageView.loadImage extension so adapters that used the extension form can move across with only an import change.

For this popup that means changing the import and renaming load to loadImage, and nothing else. The call stays where it is, before binding is assigned and before updatePaySelection. The comment says updatePaySelection does nothing while binding is null, so that order still matters. What xPopupImage holds isn't visible here; any type the new loader accepts should behave the same. A test should check that a string URL still ends up in xpopupImage, and that null or empty data leaves the view blank.